The ODataValues helpers that convert a DataValue into an EntityValueList, and an entity into its JSON string, have one-letter names (x and d0). These tell readers nothing at the many call sites in the targeted offers adapter, the fragments and the Parcelable models. The helpers should have descriptive names so each use reads plainly. No behaviour should change.

The targeted offers adapter reads the product and pack lists for reward ratio types 1 and 2, in both its group and child paths, by calling ODataValues.x on the value that getOfferRewardRatio().b0 returns for the matching property. Elsewhere the same x call unwraps navigation collections in the models and fragments, and d0 turns an entity into the string written to a Parcel. The names say nothing about what they return. I am renaming them to asEntityValueList and toJson, which is what the call sites already assume: the result is assigned to an EntityValueList, and the string is written out as the parcel payload. I could instead add wrappers and keep the old names beside them, but then two names would exist for the same helper. A straight rename keeps a single entry point.

The helper bodies stay as they are. That matters most for the Parcel path, because the string written by writeToParcel must still be readable by whatever creator parses it back. The null guards at call sites, such as the fallback to EntityValueList.Q in the complaint-type and FAQ models, stay as they are. Every caller across the project has to move in the same change or the build breaks, so I will search for remaining uses of x and d0 on ODataValues. A test should confirm that a model round-trips through a Parcel unchanged, and that the type 1 and type 2 offer lists still fill the same chips.